The payment jobs test exercises the account-records API directly, but it never checks what a user actually sees on the balance page. That page opens through the generic back-activity host. It shows the current balance and a list tab of records. A regression in launching it, or in how it loads and displays the balance, would go unnoticed. The test should open the balance page the way the app does, wait for the displayed balance to match the account (88.50 in the test data), and then check the records in the form the list tab requests them.

Today balanceRecordsAndARechargeThatThePaySdkLeavesUnpaid only calls ApiRequests.requestAccountRecords. It asks for all kinds (type 3, no year or month, page 0, size 20), asserts two entries, and checks that the first has type 2. It then filters income for 2026/11. None of this touches UI code. I want the test to start from the page itself. I'll build a plain Activity with Robolectric, call UserBalanceViewPagerFragment.launch(from), and take the started intent from the shadow. Then I'll set up a SimpleBackActivity with that intent. The hosted fragment is probably registered under the tag "FLAG_TAG", so I'll look it up there and read R.id.tv_balance. The balance loads asynchronously, so I'll poll with the existing until helper until the text equals "88.50" rather than asserting right away.

For the records, I'll match what the list tab (UserBalanceListFragment) sends: page size 10 instead of 20, still type 3 with -1 for year and month. The page size should be checked against that fragment. With two records the count assertion still holds. For the first record, I'll assert that its remark is "订单支付" instead of its type. The remark is the text the list displays, so it says more about the newest-first order the user sees. I'll leave the income query and the rest of the test as they are.

This needs imports for androidx Fragment and the view-pager fragment. The method is renamed, since it now covers the balance page and not only the records. One edge case: if the fragment tag or the host activity's content setup differs, page or its view would be null. The test should fail loudly then rather than hang, which getView() on a null fragment does.